The canvas field that holds the dialog on top of the game is named `screen`, so it reads like the current scene. Callers such as the updater only ever clear or check it as a popup. It should be named for what it holds, so the show and dismiss paths are easy to follow.

Today `GameCanvas.screen` is set by `MessageBanner.show()` to itself and drawn by the splash screen through `render(g)` when it is non-null. The updater, bootstrap, chat input, board and main menu code only set it to null to dismiss whatever is showing, or test it for null. I am renaming it to `activePopup` and updating every reference at once. The splash screen will call `draw(g)` on it, which `MessageBanner` has through `Menu`, so the field's type probably moves to the popup base. I am not adding a second field next to the old one, because two sources of truth for "what is on top" would drift.

In the updater, `cancel`, `skip`, the valid-key branch and the text-check flow only need the field name changed. The order stays the same: clear the popup, then abort, resume, start the game or show the checking dialog. Other renames in the same pass (key flags, fonts, hud fields) need checking so the build compiles. A test should confirm that after `cancel` or `skip` no popup remains, and that the splash renders cleanly with none set.